In the notification helper, the default channel's importance and the receiver-registration flag are bare integers (2 and 4). They are explained only in comments, so they are easy to misread or break. The code should use the platform's named constants, and behavior should stay the same.

Right now createDefaultChannel builds the "axevpn_v2ray_channel" channel with importance 2, and registerNotExportedReceiver passes 4 as the flags to context.registerReceiver. The comments say these values are NotificationManager.IMPORTANCE_LOW and Context.RECEIVER_NOT_EXPORTED. I'll swap the literals for those constants and add the NotificationManager import. Context is already imported. The values are the same, so channel importance and receiver exporting should not change. The existing comments still read correctly next to the named constants.

I'm not touching registerBillingReceiver, which takes its flag from the caller as the exported int. Whether its callers pass raw numbers needs a separate look. In the activity, the check that used request code 24 is moving to vpnRequestCode, which is the same kind of cleanup. A test should pin down that the created channel has IMPORTANCE_LOW and the expected id, and that registration passes RECEIVER_NOT_EXPORTED. The build also needs an SDK level where those constants exist.